Localized lookups for a regional session language such as "de-AT" quietly return the base-language ("DE") translation when no regional one exists. The wanted behaviour is an exact-language match or nothing, so that callers fall back to the primary name rather than to a guessed related language.

Right now LookupString in PTLocalizedStrings first calls Find with the full language code. If that returns null and the code has a dash after the first character, it retries with the part before the dash. So "de-AT" resolves to a "DE" entry. This hidden second-chance match is the behaviour we no longer want. The method should return exactly what Find gives for the requested language and leave any fallback to callers. Callers probably already handle null by using the primary name. Adjusting Find itself or the key format would touch every other lookup, so I'll drop only the dash/substring retry. The null-language guard, the LoadIfNeeded call and the synchronized block stay as they are.

The doc comment has to change to "Returns the string in the language, else null." In SettingsTest, the case that sets "de-AT" and expects "Ersatzordner" becomes wrong and should be removed. The comment about regional fallback goes too. The remaining assertions still need to pass: the "EN" language gives "Fallback Folder", and an emptied translation gives the primary name. It may also be worth pinning that "de-AT" with only a "DE" translation yields the primary name.